The plugin's test class is untidy. Several places refer to Jsoup by its full package name, where one import would read more cleanly. The views/template-cache test also carries a stray `<p>end</p>` in its index fixture that has nothing to do with what the test checks. The test code should be cleaned up so its intent is easier to read and maintain, without changing what is being tested.

In this test class, the `page()` helper and the test that parses `dist/site/index.html` both call `org.jsoup.Jsoup.parse` with the fully qualified name. That is noise, so I'll import `org.jsoup.Jsoup` and write plain `Jsoup.parse`. Nothing changes at runtime: the same class is used with the same arguments (file and 'UTF-8'). I could leave one spot qualified, but an import next to the others is the consistent choice. I should also grep the rest of the file for any other qualified Jsoup uses.

In `viewsBecomeATemplateCacheScriptAfterTheOtherScripts`, the index fixture holds the script tag plus a trailing `<p>end</p>`. The test is about the template-cache script being placed after the other scripts, so the extra paragraph probably isn't needed. I still need to check the assertions further down that test. If any of them look at the position of `<p>`, or count body elements, dropping the paragraph changes what they check. If the assertions only look at the script elements, the test still pins down the same ordering. I'll run the whole test class afterwards to confirm it stays green.